The shared helpers in ExamUtils that parse and apply format properties (margins, borders, border styles, font sizes, numbers) are being renamed across the project to a shorter, more consistent scheme. The format-builder updater code still calls them by their old names, so it falls out of step with the helpers and the build breaks. This code needs to follow the new names with no change in behaviour. Format specs must parse exactly as before, including which side each property sets, how numbers are validated, and the wording of error messages.

BuilderUpdaters builds an updater for each format property. The margin, border and font updaters fetch a builder by reflection and hand the token value to an ExamUtils helper. The margin side properties call applyMargin with the property name plus a suffix such as "-left" or "-top". The "-horz" updater calls it for Left and then Right, and "-vert" calls it for Top and then Bottom. The border shorthand is parsed by BorderShorthandParser and applied with applyBorder. Border style goes through parseBorderStyle, and font-size goes through parseFontSize with its "Invalid font-size value" message. The generic double and int setters check the NumberParseMode annotation. NON_NEGATIVE goes to parseNonNegativeNumber, PERCENT goes to parsePercent, and anything else goes to parseNumberValue. The int path then narrows with Math.round. The per-side border updaters parse the value once and then loop over the given sides.

What needs doing is purely naming. The ExamUtils helpers are moving to a scheme where each name says what the helper does. The new names are applySide, applyBorderShorthand, parseStyle, parseNumberAttr, parseNonNegative and parseNumber. parsePercent already fits and stays as it is. The same sweep touches other callers too: Borders switches to defaultBorder, FormatParser to propertyName, and LayoutSpecParser follows along. So this file has to move with the rest or it stops compiling.

I could keep the old names as forwarding aliases in ExamUtils and leave this file alone. That would keep two names for each helper and invite new code to use the stale ones, so I would rather do a straight rename at every call site. The argument lists stay exactly as they are: same property-name strings, same token, same builder, same Side, same message formats. Only the method identifier changes, and behaviour should not shift.

Some points need care. Short names like parseNumber and parseStyle could clash with existing overloads in ExamUtils. I need to check that each call still resolves to the intended method given these argument types. For example, parseNumber takes a String, the StringToken and a message, and parseStyle takes a token and a name and returns BorderStyle2. The horz and vert updaters must still make both of their calls in the same order. The per-side border updaters must still parse once outside the loop. The error-message suffixes built from propertyName must stay identical, because users see them in SpecException text.

Outside this file, ExamUtils itself has to carry the renamed methods, and the other callers need updating together with it. After the rename I should search the project for any remaining use of the old names, including any place that might look them up reflectively or mention them in comments. That way nothing is left pointing at a method that no longer exists.

A test should confirm that the rename left behaviour alone. A margin-left value should set only the left side. The horz and vert properties should each set both of their sides. A border shorthand should fill a border builder the same way as before. An invalid font-size should still produce the same formatted message. A property annotated NON_NEGATIVE should still reject negatives, and a PERCENT property should still go through percent parsing. An unannotated int property should still round rather than truncate. If existing parser tests cover these, they should pass without changes.